The profile screen shows no bucket-list section at all, even when the member has answered the bucket-list question. Visitors should see the member's bucket-list goals grouped under category headings. When a member has no bucket list, the section should stay hidden. This is profile content members chose to share, and right now it is silently dropped.

Right now the bucket-list field in ProfileActivity is disabled, along with its @BindView on bucketlist_layout. So are its hide in the reset path and its bind call in the profile-rendering region. The matching lookup and unbind in ProfileActivity_ViewBinding are disabled too, so the view is never wired up or filled in. I'll re-enable the field and its binding, and the binding class will look it up with findRequiredViewAsType on profile_bucket_list_view. I'll restore the reset-time setVisibility(GONE) so a reused activity doesn't show a stale list. The population step will go through setProfile(this, profile) rather than the old bind call, which probably matches what ProfileBucketListView offers now; I still need to confirm that method exists. Because the lookup is a required view, the layout has to contain that id, or the activity will throw on open.

Tests should load Fay with answers to question 155 (goal ids 990, 995, 993). They should check that the container is visible and that the short list has two category rows. The first row should be "Personal Goals" with two comma-joined goals, the second "Adventure" with one, and tvMore should be gone. A second test, with no answers, should check that the container is GONE.